The pie chart setup in BossBoardReportFragment is hard to follow because its local variables carry numbered, non-descriptive names like legend1, normal1, pie2 and valueAxis2. valueAxis2 is a CategoryAxis used for the y axis, so its name is actively misleading. Anyone reading or changing this chart has to track which object is which by hand. Please give these locals names that say what they are: the legend, the hidden-label style, the inner pie and the category axis. The chart must render exactly as it does now, with no change to its layout, data or hidden elements.

The method builds an ECharts-style option. It makes a Legend that is attached and then hidden. It makes a Normal label style with a "{d}%" formatter that is also hidden. That style is wrapped in an ItemStyle and shared by the outer ring and the inner pie. The inner pie runs from radius 0 to 20 dp-converted units and holds a single "总次数" entry. The method then hides a value x axis and a category y axis. The trouble is only in the naming. legend1 and normal1 suggest a sibling legend or style that doesn't exist. pie2 hides that it is the inner pie. valueAxis2 suggests a second value axis when it is really a CategoryAxis.

I'll rename in place to legend, labelStyle, innerPie and categoryAxis. labelStyle describes the role the existing comments already give that object, the shared hidden-label style. I'm keeping the outer Pie as pie, because it is already paired with the "outer ring" comment, and I'm leaving valueAxis alone because it really is the value axis. I'm not restructuring anything else. The code does call pieStyle.setNormal a second time with the same object before labelling the inner pie, which is redundant, but dropping it goes beyond a rename, so it stays.

Every use of each local has to change together. That includes the setShow(false) call on the legend, which comes after option.legend, and the setData and series.add calls on the inner pie. A single missed reference would fail to compile, which makes the rename easy to check. Since these are method-local names, nothing outside the method should depend on them. Behaviour is unchanged, so a test only needs to pin down that the option still comes out with the same shape: a hidden legend, hidden labels, the same radii, and both axes hidden.